Many adapters and view holders wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(CircleImageView)`. Since `findViewById` became generic, these casts do nothing except add noise. Lint and the IDE flag each one as a redundant cast, and that drowns out warnings that matter. The wanted outcome is view lookups in the adapters, including the free-hall moment adapter's view holder and its update-dynamic dialog, that read cleanly without the casts. Behaviour and the types bound to each field must stay exactly as they are.

Today the `VH` constructor in `VirtualFreeHallAdapter` looks up each child view and casts it by hand. That covers the head image, nick name, release time, brand, menu button, intro text, expand toggle, image list, label line, label text, like container, like icon, Lottie animation and like count. The click handler further down inflates `R.layout.dialog_updatedynamic` and casts five lookups the same way: `tv_type`, `tv_points`, `tv_cost`, `tv_secondLine` and `tv_secondLine_second`. The casts predate the generic signature `<T extends View> T findViewById(int)`. With that signature the compiler infers `T` from the assignment target, so an explicit cast to the same type is redundant.

The fix is simply to drop the casts. Type inference then supplies the declared field type, or the local variable type in the dialog code. I could instead replace the lookups with view binding or Kotlin synthetics. That would touch the layout setup and the adapter base class, and it goes beyond a cleanup. Keeping `findViewById` keeps the change mechanical and easy to review. I leave the odd spacing around `=` in several assignments alone, so the edit stays focused.

The runtime behaviour is identical. The generic method still casts, unchecked, at the call site, so a wrong view type still throws `ClassCastException` at the same point it does now. One edge case needs checking. A cast is only removable where the target type is known. For assignments to declared fields and typed locals, inference works. If a lookup fed straight into a method call or chained call, removing the cast would infer `View` and could break compilation. None of the lookups I am touching here are used that way. The `(AppCompatActivity)` cast on `view.getContext()` is not a `findViewById` cast and stays as it is. Its comment explains why.

The same cleanup has to happen across the sibling adapters so the codebase is consistent. That includes `VirtualCommonQuestionAdapter`, `VirtualTerminalManageAdapter`, the two blacklist-manage adapters, `VirtualHomeToolsAdapter` and `MyShopCartAdapter`, and probably more. Some of them already mix cast and uncast lookups. For example, `VirtualHomeToolsAdapter` already assigns `tvDesc` and `mIvDesExpand` without casts. After this change, imports such as `CircleImageView`, `RecyclerView`, `RelativeLayout` or `LinearLayout` remain needed, because the field declarations still use those types. I will still check that no import becomes unused.

For verification, a successful compile with no new warnings is the main check. The redundant-cast inspection should report nothing for these classes. I also want to bind each view holder against its real layout, for example in a Robolectric test that inflates the item layout and constructs `VH`. That test should confirm each field is non-null and has the expected type. It would also catch any ID or type mismatch that the casts were never protecting against anyway.